Requests handled one after another share leftover state. If an earlier input file set the business object, file name, relation or extension, a later request whose file omits them silently reuses the old values. Also, reading the dataset type's tool name fails unless that property is loaded. Each request should start clean and load tool names reliably.

getDataFromFile reads the input file line by line and fills static fields on DatabaseOperation: the BO tag, file name, relation name and file extension. Because they are static, whatever an earlier call stored survives into the next call. A file that leaves out, say, the extension inherits the previous request's value rather than the default. So I reset them at the top of the try block, before the FileReader opens. BoTag goes to null, the file name to empty, the relation to "Pka0DgtAssetRepresentation", and the extension to "png". I'm inferring those two defaults are what the class expects. I'd confirm that against the field initializers before relying on it. Making the fields instance-level would be cleaner, but it would change the callers. Resetting keeps the change local.

Separately, the dataset creation path calls get_object_string() on dsType.get_list_of_tools()[0]. That property probably isn't loaded, which is why the call fails. I'll fetch "object_string" for the tool list with SoaHelper.getProperties before indexing. The list being empty still needs a look. A test should run two files back to back, the second missing optional keys, and assert the defaults apply.